The view model map in HiltViewModelFactoryComponent is nearly unreadable. Its keys are short strings such as "g70" and "mu0", and the instances built in get() have equally unclear types. Nobody can tell which provider produces which screen's view model, or whether a key still matches its constructor. I want the map keyed by real view model class names, typed against ViewModel, and built with the usual immutable-map API. Each case in get() should construct a plainly named view model. The assisted map should clearly be empty. Behaviour and provider order must not change.

Today getHiltViewModelMap() returns a Map<Class<?>, Provider<qn4>>. It fills a builder of type an1.a with 25 entries after a separate tn4.e(25, "expectedSize") call. Each key is a short string like "g70" or "yb1", and it is paired with provider0 through provider24. The result goes through builder.a(true) into LazyClassKeyMap.of. In get(), each index from 0 to 24 constructs an object with an equally opaque type: g70, mu0, yb1 and so on up to uk4. getHiltViewModelAssistedMap() returns nh3.y. None of these names says what it is, so checking the key-to-provider pairing, which the comments insist on, means guessing.

The pairing is also fragile. LazyClassKeyMap resolves its string keys to classes lazily. If a key string does not match the real name of the class that its provider index builds, the mismatch only shows up when that screen asks for its view model. To make the file checkable, the keys should be fully qualified class names, such as "unnamed.TopicContentViewModel". The value type should be Provider<ViewModel>, and each case in get() should name the class it constructs. Then a reader can line up "unnamed.SessionViewModel" with provider1 and with case 1 building a SessionViewModel.

For the builder I'll use Guava's ImmutableMap.builderWithExpectedSize(25) and buildOrThrow(). That covers the size hint in one call, so no separate expected-size helper is needed. buildOrThrow also fails loudly on a duplicate key, which is the right reaction if two entries ever claim the same class. I could keep the existing helper types and only rename the strings, but readers would still face an1.a, tn4.e and builder.a(true), whose meaning is unclear. The standard API is the one other readers already know. For the same reason the assisted map becomes ImmutableMap.of(). I am assuming nh3.y is an empty map; that still needs a look before I replace it. The file gains imports for androidx.lifecycle.ViewModel and com.google.common.collect.ImmutableMap.

The return type change has to agree with whatever ViewModelSubcomponent declares for getHiltViewModelMap(), so I need to check that method's signature. The KeyModule imports elsewhere are being adjusted too, and the key strings probably have to agree with what those modules register. Some names will still look odd after the change. Index 6 builds something called LicenseInfoProvider, and case 19 keeps a local variable named randomSignalViewModel whose type is SplashViewModel. Those names come from their own classes or locals. I keep them as they are and change nothing about which provider index maps to which constructor.

Edge cases are mostly about correspondence. There must be exactly 25 puts, one per index from 0 to 24. Every key must be a loadable class name in the "unnamed" package, and no two keys may collide. The constructor arguments in each case stay exactly as they are, including the repeated createContentRepository() and createTestRepository() calls that give each wrapper its own repository. The default branch still throws for an index outside the range.

A test should build the component and call getHiltViewModelMap(). It should assert 25 entries and check that every key resolves to a class. For each entry, calling get() on the provider should return an instance of exactly the class used as its key. That pins down the key-to-index pairing that the comments warn about. A second assertion should confirm that getHiltViewModelAssistedMap() is empty.